The video callback in StreamPlayer's demux listener has misleading parameter names. The sequence number is called `tail`, the timestamp `head`, and the frame rate `videFPS`, a typo. The log line and the frame-rate update are hard to read and easy to misuse. Parameters should be named for what they carry, with behaviour unchanged.

In `onVideo` on `demuxListener`, the names do not match the data. The debug log prints `tail` after ",sequence:" and `head` after ",timestamp:", so `tail` is really the sequence number and `head` the timestamp. `videFPS` is the frames-per-second value. It replaces `frameRate` only when it is positive, and the comment below depends on that to avoid dividing by zero. Anyone reading this could easily swap sequence and timestamp.

I'll rename them to `seq`, `timestampMs` and `fps`, and update their uses in the log string and the `fps > 0` check. This is a pure rename. Java parameter names are not part of the override signature, so callers and `SimpleDemuxDataListener` are unaffected. I still need to check whether that interface's declaration uses the old names and rename them there too for consistency. The "Ms" suffix assumes milliseconds, so I should confirm the unit the demuxer supplies. No new test is needed. Existing behaviour tests should still pass, especially that `frameRate` stays 30 when fps is 0 or negative.